The bottom drag handle in DragLayout is unreliable. Any layout pass, even one a child triggers while nothing about the container's size or position changed, snaps the handle back to the bottom and hides the content again, throwing away the user's drag. A drag also breaks when the finger slips off the handle during a move. And touches that start on child views never reach the drag logic. Dragging should follow the finger for the whole gesture, and the handle should stay put unless the layout's frame actually changes.

Right now onLayout always places mDragView at getHeight() minus its own height and puts contentView at getHeight(). So every requestLayout, from a text change or an image load in a child, resets the panel no matter where the user dragged it. In onTouchEvent, events reach dragHelper.processTouchEvent only when isClickInViewRect says they fall inside mDragView's current rect. Once the handle moves, or the finger moves faster than the handle, the MOVE and UP events fall outside it. They get dropped and false is returned, so the gesture stalls halfway. There is also only an onInterceptHoverEvent override, so the class does not take part in touch interception.

For layout, I read mDragView.getTop() before super.onLayout. I keep that value only when changed is false and ViewCompat.isLaidOut(mDragView) is true. The first pass and any pass where the frame changed still reset to the bottom, which matters on rotation or resize. I then place contentView directly under the handle, at dragTop plus the handle's height, rather than at getHeight(). That way the content moves with the handle, and the reset case still gives the old position. For touch, only ACTION_DOWN keeps the hit-rect test, so a gesture still has to start on the handle, and every later event is forwarded. I override onInterceptTouchEvent to delegate to onInterceptHoverEvent. I still need to check that this method really asks dragHelper whether to intercept and suits touch events.

A test should check four things. A requestLayout in the middle of a drag leaves the handle and content where they were. A size change resets them to the bottom. Moves that leave the handle's rect after a DOWN on it keep dragging. A DOWN outside the handle still returns false.